The suggestion module uses bare numbers for the list tab type: 1 means "all" and 2 means "replied". The tab adapter, the list fragment and the list adapter each repeat these values. Readers have to guess what they mean, and the places can drift apart. These meanings should be named and shared so the code reads clearly and stays consistent.

Right now SuggestionTabAdapter builds two SuggestionListFragment instances with type set to 1 and 2. The fragment defaults type to 1 and checks type == 2 in updateDotNumber to count unread items. SuggestionListAdapter defaults to 1 and branches on type == 1 to show reply state instead of read state. All of these sites have to agree on what each number means, and nothing ties them together. I'll define TYPE_ALL and TYPE_REPLY once in the suggestion viewmodel package and import them in all three files. That is better than an enum or per-class constants because type stays a plain value passed straight from tab to fragment to adapter, and only the names change.

I'll name the other bare numbers nearby while I'm at it: requestCode 18 for the detail screen and the date format argument to timeStamp2Date. Values must not change, so the first tab still has a null callback and the second still reports through OnSuggestionTabCallback. A test should check that tab 0 is the all-type with no callback and tab 1 is the reply-type wired to the callback.